The multipart upload filter leaves every uploaded part's temporary file on disk after the request finishes, so temp storage keeps growing. Its "limit" init parameter is also read as an int, so a configured size above Integer.MAX_VALUE fails at startup. Temp files should go away once a request is done, and larger limits should be accepted.

Right now SetMultipartUploadFilter builds a MultipartRequestUploader inline and passes its getMultipartRequest() straight into filterChain.doFilter. After that nothing keeps a reference to the uploader, so the parts it wrote under tmp are never cleared. To fix this I keep the uploader in a local variable. I wrap the chain call in try/finally, and in the finally block I go over uploader.getNames() and call clear() on each Multipart from getParts(name). Using finally means cleanup also happens when a later filter or servlet throws. Any exception is still wrapped in ServletException by the outer catch. Parsing failures, size limits included, still happen before the try, so there is nothing to clear then. A test should check that the temp files are gone after a normal chain run and after one that throws.

The limit is parsed with Integer.parseInt. The limit field probably needs to be a long so that multi-gigabyte values are accepted, and I should check how MultipartRequestUploader takes the limit. I switch to Long.parseLong. Non-numeric text still throws NumberFormatException.